The live room's help menu has no test covering a service desk that is configured without a link. With one "call_center" entry whose image URL is empty, opening help should show that desk's row, and tapping it should leave the user in the help menu rather than navigating away or crashing. This behaviour needs to be pinned down so it does not quietly regress.

The room jobs test class already drives a LivePlayerActivity through its fixtures. For example, it taps the fan group and checks that FansClubDialog appears under its class name as the fragment tag. The help button (helperBtn) opens a dialog that presumably loads service desk entries from the "call_center" store. The case I care about is a desk that exists but has an empty serviceImgUrl. I assume such a desk has no link, so tapping it should do nothing beyond keeping the menu (menuNs) visible. I want a test for this rather than trusting the dialog's code, because an empty URL is exactly the kind of value that can lead to opening a blank page or swapping the menu out for another panel.

The test seeds room 8041 and inserts one call_center record with serviceType "800" and an empty serviceImgUrl. It opens the room, clicks helperBtn, and finds HelpDialog by its class-name tag, the same way the fan club test finds its dialog. The desk list probably loads asynchronously, so the test waits until ll_call_center_main_1 becomes visible and only then clicks iv_1_1. After idling, it asserts that menuNs is still visible. The file needs an import for HelpDialog. The fragment is cast to DialogFragment, though Fragment itself already has requireView. No production code changes for this.